Two places in the instruction screen keep a local variable that holds a value only to pass it straight on: the MD5 of the single-value code, and the rule's raw value string in the select-row adapter. This is a small tidy-up. Behaviour must stay exactly the same.

In the single-value branch, the code computes MD5.getMD5(code) into codeMd5 and then puts that under "value" in the map. In the adapter's convert, it reads instructRuleBean.getValue() into valueStr only to hand it to getSelectList. Neither local is reused, and neither name says more than the call it holds. I'll inline both calls where they are used. That leaves the existing comments about sending the MD5 and about the first item being picked as the only explanation, which is where it belongs. The order of evaluation and the values put into maps and selectList stay the same. So the request map and the per-position selection in selectMap behave as before, including when the rule's value parses to nothing.

No other code depends on these locals. The rest of the file needs no change. A test would only need to confirm that the "value" entry still carries the MD5 of the trimmed input and that the select list for a row is still built from the rule's value.